The player's progress timer runs on a non-daemon Timer thread. Its tick thread can keep the app's process from shutting down cleanly after the player screen goes away, and it leaves a lingering background thread. The timer should never be what keeps the process alive. Separately, refreshing the queue should update every queue list on screen, not only the snappy one.

PlayerFragment creates a java.util.Timer in two places. One is the setup that posts refreshRunnable and schedules ProgressTimerTask. The other is the playback-switch path, which cancels the old timer and schedules either ProgressTimerTask or PlaybackTimerTask, depending on playingLocalSong. Both use the no-arg constructor, so the worker thread is non-daemon. If cancel() is missed on some lifecycle path, that thread can keep the JVM alive. Making each Timer a daemon via new Timer(true) fixes this at both construction sites. I'm not adding more cancel calls because the teardown paths still need a look and may not cover every case. The 1000 ms fixed-rate scheduling stays as it is.

In HomeActivity, refreshQueueViews only notifies snappyRecyclerView's adapter. The RecyclerView with id player_queue goes stale, so I'll notify its adapter as well. A test should check that leaving the player with a pending timer doesn't block shutdown, and that both queue lists show the updated queue.